In the activity list, rows sometimes show the wrong status label or the wrong action buttons after scrolling. When an item's start_close and start_end values fall outside the handled combinations, it keeps the label left over from a recycled row. In the type 1 list, it can also show refund or ticket buttons that do not belong to it. Every row should reflect only its own data: no stale label, and no buttons unless its state calls for them.

Today the bind code sets tv_start_tip only inside a chain of if/else-if branches on start_close and start_end. Any pair not listed, such as start_close 1 with start_end 2, sets no text. Because the adapter reuses views, that row keeps whatever label the previous item had. The same pattern affects the buttons when type is 1. The switch on start_end and the checks on order_status set btn_left and btn_right only in certain branches. order_status 1, an unlisted order_status, or an unlisted start_end leaves the buttons as the recycled view had them. The type 0-style branch above already hides both buttons explicitly, so the fix there is not in question.

I could add an explicit hide in every non-showing branch of the switch. That spreads the fix over many places and is easy to miss again when a case is added. Instead, I hide both buttons once, before the switch. Branches that want buttons already make them visible, so they override the default. For the label, I add a final else that sets empty text, and I update the comments to match. I still need to check that each showing branch really calls setVisible(true) and does not rely on the recycled state. A test should bind a row with visible buttons and a label, then rebind the same holder with start_close 1 and start_end 2, or with order_status 1. It should assert an empty label and hidden buttons.